Sorting a report table by a date or time column orders the rows by the displayed text, not by the actual moment. For example, control files sorted by creation date put "Apr 3, 2024" before "Dec 1, 2023" because "Apr" comes before "Dec" alphabetically. Date columns should sort chronologically and still display in the same locale-formatted text as today. Without that, date ordering in these reports is misleading.

Right now the result-set loop turns every DATE or TIMESTAMP column into a string immediately through formatTimestamp with m_locale, and the row is a String[]. So m_rows only ever holds text. Whatever sorts m_rows, which probably uses m_sortingStatus, can only compare those strings, and month names compare alphabetically. Knowing the column is a date doesn't help, because the original value is already gone by the time sorting happens.

My plan is to keep the raw Timestamp in the row, which becomes an Object[], and format it only when it is read in getDataAt. Timestamp is Comparable, so a sort that compares row values can order it by time. Display goes through getDataAt, so it still shows the same formatted text. I prefer this to parsing the formatted text back during sorting, because that parsing would depend on the locale and could fail. It also avoids storing a second, hidden sort key. The name-value layout copies row[i] into a two-element row, so that row also has to become an Object[]. Its date values are then formatted on read the same way.

I still need to check a few things. The sort comparator must handle Object values rather than casting to String. Any other code that casts m_rows entries to String[] has to change. A null timestamp now stays null and fails the instanceof check, so it reads back as null. Before, formatTimestamp received the null, so I should confirm the output for null dates doesn't change in a way that matters. The test should load two control files whose text order and time order disagree, sort by the creation-date column, and check both the row order and that the dates still appear in the formatted form.